A few catalog and cart paths misbehave. When an order alert is active, the cart never shows its high-load row. A category read back from local storage loses its top-products count, its minimum number of ratings and its start and end dates. Loading a subcategory's products fails outright if the server sends a filter with a type the app does not know; such a filter should simply be skipped. Each of these should be fixed, and covered by tests. Tests should also guard that the order status notification goes away once the order finishes, and that each category type gets the right content delegate.

In `CartRestrictionsComponentImpl.onSubscribe`, the flow from `getActiveOrderAlertAsFlow` is collected in `viewModelScope`, and each alert is passed to `getHighLoadAlert`. The result is then thrown away. The comment even says the alert "goes through getHighLoadAlert", and nothing more happens to it, so the component's content never gets the high-load row. Elsewhere, `CatalogCategoryWithSubcategories.toDomain` copies the gradients, `titleColor` and `type` but skips `topProductsNumber`, `minRatingsNumber`, `startAt` and `endAt`. The domain category then probably falls back to whatever defaults those parameters have. `CatalogFilterDto.filterType` is declared non-null, but its own comment admits Gson writes null when `filter_type` matches no `CatalogFilterType` constant. The `when` in `CatalogFilterDto.toDomain` has branches only for `RANGE` and `LIST`, so a "slider" filter probably throws at runtime. That takes down the whole subcategory products mapping.

For the cart, I pass the rows that `getHighLoadAlert` returns to `setContent`, spreading the list into its arguments. `getHighLoadAlert` stays a plain mapping from alert to rows, and the flow wiring decides what becomes content. I could make `getHighLoadAlert` set content itself, but that hides a side effect inside something that reads as a getter.

For filters, I make `filterType` nullable so the declared type matches what Gson actually produces. The compiler then makes the `when` handle it: I add a `null -> null` branch and let `toDomain` return `CatalogFilter?`. The subcategory mapping switches from `map` to `mapNotNull`, so known filters keep server order and unknown ones drop out. I prefer this to a custom deserializer or an UNKNOWN enum constant. It needs no new moving parts, and the nullable type tells every caller the truth. I'll update both doc comments to say unknown types are left out. I still need to check for other callers of `CatalogFilterDto.toDomain` that now receive a nullable result.

The category fix is just copying the four fields across. Since the entity is built with them, they probably already live on `CatalogCategoryEntity`, so nothing else should need to change there.

On edge cases: if the flow emits a null alert, `getHighLoadAlert` presumably returns an empty list, and the content then clears. That seems right, but it still needs a look. A filter list made only of unknown types becomes an empty list rather than an error. The dates are `LocalDateTime` values and should come back equal, not merely non-null.

The tests go in `DeliveryJobsTest`. For the cart, I wrap the Koin `CartRestrictionsInteractor` with Kotlin delegation and override only `getActiveOrderAlertAsFlow` to emit a single `OrderAlert` titled "Busy hours". I give the component an Unconfined `CoroutineScope` so `flowOf` delivers synchronously inside `onSubscribe`. Then I assert that the content is exactly one `CartItemUiModel.HighLoadAlert` with that title. For the notification, I initialize the component and load orders from `OrdersSimpleRepository`. I wait until the notification for o-2002 appears, set that order's status to 9 in `StandInBackend.store`, reload, and wait for the content to empty. The loads are async, so `Ui.await` is used rather than direct asserts.

The category test builds an entity with 10, 3 and a week-long date window and checks all four values survive `toDomain`. The filter test parses JSON holding a list filter and a "slider" one and expects only "brand". The delegate test opens a Koin scope named for `CatalogCategoryFragment` and takes all `CatalogCategoryDelegate` instances. It then checks that exactly one suits each of "collection" and "category": the collection type should get `CatalogCategoryCollectionDelegateImpl` and the category type `CatalogCategoryDelegateImpl`. Every test that opens a scope cancels it or closes the Koin scope at the end.